The baby info settings screen extends the Hilt-generated base class directly and reads the birthday through a `getBabyInfo()` call. The other fragments are being reworked and use plain `Fragment`. This screen should match them, so it builds cleanly and keeps showing the stored birthday.

Right now `SettingsBabyInfoFragment` is annotated `@AndroidEntryPoint` but also extends `Hilt_SettingsBabyInfoFragment` by hand. Naming the generated base directly is the older style, and it ties the source to a class that only exists after annotation processing. The newer fragments in the project, such as the night lights and detection process screens, are annotated and extend `androidx.fragment.app.Fragment`. The Hilt Gradle plugin then rewrites the superclass. I'll do the same here and import `Fragment`.

The birthday binding calls `babyInfoViewModel.getBabyInfo()` and observes the result. `BabyInfoViewModel` is probably being changed to expose a `babyInfo` property, so I'll observe that with `viewLifecycleOwner` and set `tvBirthday` as before. I still need to confirm that `BabyInfoViewModel` really exposes `babyInfo` as LiveData, and check the other callers of `getBabyInfo`.

A test should show that the fragment still gets injection when it runs under Hilt, and that `tvBirthday` shows the stored birthDay when babyInfo emits.